When the AR effects catalogue fails to load (for example, when no catalogue server answers), the camera's effects loading indicator stays on and the failure is never reported to the screen. A failed load should end the loading state and surface its error.

Right now loadEffects in CameraAREffectHandler posts true to effectsLoading and hands back whatever arEffectsRepository.loadEffects returns, leaving it to the observer. Probably only the success path turns the flag off, so when the result is an Error nothing does. effectsLoading stays true and the exception goes nowhere the UI listens. The handler already exposes pendingState, which carries OneTimeEvent values, so I'll post the exception there wrapped in a OneTimeEvent. On failure I'll also set effectsLoading to false. That puts the fix inside the handler rather than relying on every caller to inspect the result. I'll still return the result unchanged so existing callers keep working, and I'll update the doc comment to say this.

A test should open the camera with no catalogue server reachable and wait until pendingState has a value. It should then assert that pendingState is non-null and that effectsLoading is false.